The router class that handles date selection, memo input confirmation and city-list clicks is hard to read. It casts fields that probably already have the right type, uses throwaway variables and a roundabout boolean for a simple length check, places `@Override` oddly between modifiers, and passes a bare `-1` as the activity result code. I want it cleaned up so it reads like normal, idiomatic Android Java, with the same behaviour: the same text set on the home screen, the same memo validation messages, and the same result returned from city selection.

Right now `onDateSelected` casts `fragment.mDataBinding` to `FragmentHomeBinding` twice, into two separate locals, just to set `tvYear` and `tvMonth`. `onConfirm` copies its parameter into `str2`, then computes an `isShort` flag that starts true, becomes false when the length is 11 or more, and is then negated in the branch. `onItemClick` casts `selectCityActivity.mViewModel` to `SelectCityViewModel` and casts the element from `cities` to `CityWage`. It then calls `setResult(-1, intent)`. Each method also writes `public @Override void`, which compiles but reads strangely.

None of this is wrong in behaviour. It is noise. The casts only make sense if the fields are typed loosely. `HomeFragment` and `SelectCityActivity` probably declare `mDataBinding` and `mViewModel` with their concrete generic types, so the casts can simply go. I still need to check those declarations, and that `cities` is a typed `List<CityWage>`, before I drop the casts. If either is declared as a raw base type, the cleaned-up code won't compile. If that happens I'll fix the declaration, not bring the casts back. Once the casts go, the `FragmentHomeBinding` and `SelectCityViewModel` imports are unused and should be removed.

For `onConfirm`, I'll rename the parameter to `text` and test `text.length() >= 11` directly. I must keep that exact bound. A ten-character memo is accepted and an eleven-character one triggers the `2131821154` message. The empty check with `TextUtils.isEmpty` stays first, so null and empty input still produce the `2131821229` message and return early. I won't touch the `V_2.a` and `P_2.b` helpers or the resource ids. Their names are unclear, but renaming them is outside this scope and would spread to other files.

For the result code, `Activity.RESULT_OK` has the value -1, so replacing the literal keeps the same contract with whoever started `SelectCityActivity` for a result. It also makes the intent obvious. That needs the `android.app.Activity` import. The `"自定义"` branch still goes to `CustomWageActivity.start` with request code 1 and returns before any result is set. The `switch` on `type` keeps only its case 21. I'll put `@Override` on its own line before `public` in all three methods, and leave the month-info observer handling in `onDateSelected` exactly as it is.

Since the aim is equivalence, a test should pin down behaviour, not structure. Selecting a date should set the year and month views to the formatted strings, and the month observer should be moved from the old data to the new. Confirming empty, ten-character and eleven-character input should give the toast, an added memo plus refresh, and the length toast, respectively. Clicking a normal city should finish the activity with `RESULT_OK` and the `wage` extra. Clicking the custom entry should launch the custom wage screen without finishing.